In the falling-objects preview, some items start partly off the left edge of the view, because their horizontal position is not kept inside its width. Cleaning up finished items and releasing bitmaps when the view is detached also walk the item list without the lock, so they can clash with other access to it. Every item should start fully visible, and that list should only be touched under the lock.

When an item is added, a random x is picked between 0 and width - size. GraphicItem is then built at x - w / 2f, so x is treated as the centre. A value near 0 therefore puts the left half of the item off screen. I want the range to stay the same and the value to become a true centre, so I add size / 2f to it. If size matches w, that gives a left edge between 0 and width - size. I still need to confirm how size relates to w. Changing the subtraction in the constructor call instead would also work, but then x would no longer mean the centre, and y is used the same way.

In removeFinishedGraphicItems, the iterator is created before synchronized(mLock). The detach path recycles bitmaps over mGraphicItems before it takes the lock to clear the list. Items are probably added from a timer callback under mLock, so both loops should run entirely inside the lock. A test should check that every new item's bounds fit within the view's width, and that removal or detach running alongside item additions does not throw ConcurrentModificationException.